When a tracking code is submitted from the home screen, the result handler is given the request block that made the call. That block is a class local to the tracking method, so the handler in the slider package cannot reach the fragment, its views, the tracked code or the token reference through it. Errors also go to a handler from a shared UI package, not to the home slider's own permission-denied handler. Home-screen tracking should let its result handler work with the fragment and its views, and route errors to the home slider's handler. It should match how the tracking screen is being reshaped.

Today `trackCode` checks that a context is present. It then declares a local class, `TrackRequest`, which extends `kotlin.jvm.internal.Lambda` and implements `Function0<Unit>`, and passes a new instance as the third argument to `v.f.a.b.k.i.b.k`. When invoked, it builds a `TrackModel` from `code` and fetches `ConsumerClient` from the fragment's context. It calls `apiService.track` with "Bearer " plus `localObjectRef.element`, then chains the scheduler and side-effect steps. It subscribes with `new TrackingResultHandler<>(this)` for results and `TrackingErrorHandler.INSTANCE` for errors, and adds the disposable to `disposables`.

The trouble is the `this` passed to `TrackingResultHandler`. It is an instance of a local class whose captured values live only in compiler-made fields. Code in `app.home.slider` cannot name the type and so cannot read the fragment, the code or the token reference from it. So I'll make `TrackRequest` a public inner class of `HomeFragment`. It takes `code` and the `Ref.ObjectRef<String>` through its constructor and exposes them as public final fields, next to a `fragment` field set to `HomeFragment.this`. The call site then becomes `new TrackRequest(code, localObjectRef)`. `invoke()` keeps the same body apart from the error handler.

I could give `TrackingResultHandler` the fragment directly and leave the local class alone. But the tracking screen is being reshaped the same way, with a public inner `TrackRequest` that carries `fragment`, `code` and `localObjectRef` and is handed to its result consumer. Keeping both screens the same shape seems worth more than the smaller edit. For the same reason I'll switch the `Lambda` import to `a0.o.c.Lambda`, which is what the tracking screen moves to and sits beside the `a0.o.c.Intrinsics` already in use. The handler probably needs views from the fragment too. So I'll add a public `findCachedView(int)` that just delegates to `_$_findCachedViewById`, which gives callers outside the class one stable entry point. Errors will go to `PermissionDeniedHandler.INSTANCE` from `app.home.slider` in place of `TrackingErrorHandler.INSTANCE`.

The token must still be the one read when `trackCode` ran. Because the same `Ref.ObjectRef` object is passed in and stored, `invoke()` still reads `localObjectRef.element` from it, so the header behaves as before. The null-context path in `invoke()` still calls `Intrinsics.throwNpe()`. One consequence is that the request now holds a strong reference to the fragment through a public field. That reference lasts as long as the subscription, which sits in `disposables`. Whether those are cleared when the view is destroyed still needs a look, because a result landing after detach would touch views that `findCachedView` may return as null.

Other code has to follow. `TrackingResultHandler` needs to accept this `TrackRequest` and reach the fragment through its `fragment` field, most likely calling `findCachedView`. `PermissionDeniedHandler` has to exist in `app.home.slider` with an `INSTANCE`. I should also check whether anything else still depends on `TrackingErrorHandler` before deciding if it stays.

A test should pin down a few things. `trackCode` hands `k` a `TrackRequest` whose `fragment` is the calling fragment and whose `code` and `localObjectRef` match what was passed. Invoking it sends "Bearer " plus the token held in the reference at call time, with a `TrackModel` built from that code. The result handler receives the same request instance, and errors go to `PermissionDeniedHandler`. A small check that `findCachedView` returns the same view as `_$_findCachedViewById` for a given id would also help.